The application class configures image loading through a set of classes under com.imaging.lib (DisplayOptions, DisplayOptionsBuilder, LoaderConfig, FileCache, QueueOrder and so on). The rest of the app is moving to Universal Image Loader, and screens such as the adapters and activities call ImageLoader.getInstance().displayImage with MyApplication.bgOps, avOps and bigOps. The shared display options and the loader initialization need to use that same library. The aim is one consistent, readable image-loading setup across the app, with the same caching, threading and placeholder behaviour as today.

Right now MyApplication defines three static option sets: bgOps, avOps and bigOps. Each is built with DisplayOptionsBuilder, shows the defaultimage drawable while loading, and caches in memory and on disk. bgOps and avOps use RGB_565, and the class comment says bigOps uses ARGB_8888. The init code builds a LoaderConfig capped at 480x800 for memory cache, with thread priority NORM_PRIORITY - 2 and a thread pool of 2. It denies caching multiple sizes in memory, uses a FileCache on the image directory with a FileNameGenerator, and processes tasks LIFO. It then passes this config to ImageLoader.getInstance().init.

The problem is a mismatch. Other files now import com.nostra13.universalimageloader.core.ImageLoader and pass MyApplication.bgOps, avOps and bigOps to its displayImage. Those calls expect DisplayImageOptions. The singleton they call must also be the one initialized here, or the first displayImage will run against an uninitialized loader. So the application class has to switch both its option types and its configuration to the Universal Image Loader API.

The mapping is mostly one for one, since the builder methods already carry UIL's names: showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig, memoryCacheExtraOptions, threadPriority, denyCacheImageMultipleSizesInMemory, threadPoolSize, diskCacheFileNameGenerator and tasksProcessingOrder. DisplayOptionsBuilder becomes DisplayImageOptions.Builder, LoaderConfigBuilder becomes ImageLoaderConfiguration.Builder, and QueueOrder.LIFO becomes QueueProcessingType.LIFO. For the disk cache I use UnlimitedDiskCache on cacheDir, which is the plain, unbounded directory cache. A limited-size cache would change eviction behaviour, and nothing asks for that. For file naming I pick Md5FileNameGenerator. The current generator's scheme isn't clear from its name, so existing cached files may be named differently. If so, the first launch afterwards would refetch images, which is acceptable but worth confirming. I keep every numeric setting unchanged.

A few other points need care. The static fields must keep their names and stay public static, because adapters and activities reference them directly. The com.imaging.lib imports should disappear entirely, so that no half-migrated type lingers. The build file probably needs the universal-image-loader dependency declared, and the old library may be removable once nothing else imports it; that still needs a look across the project. The other screens are switching at the same time, and some use older builder methods such as showStubImage and cacheOnDisc, which UIL still accepts.

A test should check a few things after application startup. ImageLoader.getInstance().isInited() should be true. bgOps and avOps should report RGB_565 with memory and disk caching on. The configured disk cache directory should be the image storage path. A smoke test should also confirm that loading an image through one of the adapters succeeds against the configured cache directory.